The op lookups on tile objects (whether an op is shown, and its override text) go through a catch-all cache entry type that also stands for NPCs and other unrelated records. They should read each placed location's own op overrides, so menus show the right options and labels.

Today `isOpShown` and `getOpOverride` in `TileObjectImpl` ask `getWorldView().findCacheEntry(getHash())` for a `CacheEntry`. That one name is being split apart: `CacheEntry` now becomes the non-player character class, and pending locations and loaded entries get their own types. The world view's lookup by location hash now returns a `LocComposition`, a small record holding per-op override texts and hidden flags. I only retype the local variable in both methods. Keeping `CacheEntry` and casting is not an option, because the lookup no longer returns anything related to it.

The behaviour stays the same. With no entry for the hash, every op counts as shown and `getOpOverride` returns null. Bounds and null arrays are handled inside `LocComposition`. A test should check three cases: a hash with no entry, an op marked hidden, and an index outside the arrays. Callers such as `findFirst`, `getOrCreateEntry` and `findNode` get their own retyping.